In MeFragment, the field that holds the local path of the cropped avatar or background image is named `urlpath`. That name suggests a remote URL and sits next to `avatarUrl`, so it is easy to confuse the two. The field should be renamed so it plainly reads as a local photo file path, with no change in behaviour.

Right now, after the user picks and crops a photo, the fragment saves the bitmap with FileUtil.saveFile as "temphead.jpg" and stores the returned path in `urlpath`. Later, `upLoad(String url)` builds a File from `urlpath` and sends it as a multipart body. The name is misleading for three reasons: the value is a filesystem path, not a URL; `upLoad` already takes a parameter called `url`; and there is a separate `avatarUrl` field. Someone reading `upLoad` could easily mix up what is remote and what is local.

I am renaming the field to `photoPath`. I am not folding it into `avatarUrl` or passing the path through as an argument, because that would change the data flow, and a plain rename keeps behaviour the same. The field is private, so the only references to update are the assignment after saving and the File construction in `upLoad`. I should still search the class for any other use. There is nothing new for a test to check beyond the existing upload still reading the saved file.